The helper classes behind CourseGroupSetDao_Impl reach the DAO through a field named this$0 and static accessors named access$000 through access$400. These names say nothing about what they return, which makes the code hard to read and review. They should get names that describe what they hold and return.

Today CourseGroupSetDao_Impl$8 keeps its owning DAO in a field called this$0. Its call() passes CourseGroupSetDao_Impl.access$000(this$0) and access$400(this$0) to CourseGroupSetDao_Impl$7.execute. Reading the accessors in the DAO shows that access$000 returns __db and access$400 returns __preparedStmtOfReplicateOnChange. Nothing in the names says so, and access$300, the new-node statement, is easy to confuse with it. I am renaming each accessor for what it returns: database, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. The captured field becomes dao.

The accessors stay static, and their bodies, including the $jacocoInit markers, stay as they are, so only names change. Because they are static and called from several places, every caller has to be updated together, or the build breaks. That means $5, $6, $7, $9 and $10 as well as $8. Any remaining uses of the old names elsewhere in the project still need a search. Behaviour does not change, so existing DAO tests should still pass. A useful check is that the change-replication path still runs the change statement, not the new-node statement.